Statistics2 is moving to a setup where the app builds a configuration object with reporting URLs, a tracker factory and client info, and passes it to an initialize call. The cache-backed reporting repository still uses the old entry points for the cache database and the enabled check. It has to follow the new API so event caching, upload and the post-upload log keep working.

Today CacheStatisticsRepository lazily gets its StatisticsCacheDao through StatisticsCacheDatabase.getInstance(context). After a successful reporter.accept it deletes the uploaded cache. Then it reads the Statistics2.enabled property to decide whether to log how many rows are left. Statistics2 is being reworked around ClientConfig and a pluggable StatisticsClient. As part of that, the database accessor is probably being renamed to getDatabase, and the enabled state is probably exposed through isEnabled() rather than a property. That means both call sites here need updating, or the file won't compile.

I am only swapping the call sites. The processing and cache logic stays the same, and the dao stays lazy so the database still opens on first use. The enabled check still guards only the extra cacheCount() query, so a disabled logger skips that database round trip. A test should check two things. First, after a successful report the cached rows are deleted. Second, the remaining-count log appears only when isEnabled() returns true.